The Android code still casts the result of every findViewById call explicitly, as in (TextView), (ImageView) and similar. The message list adapter and the main activity are two examples. Since findViewById is generic now, these casts are redundant noise and lint flags them. Remove them without changing behaviour.

In the message adapter's getView, the holder's text and meta fields are filled through explicit TextView casts. The user avatar lookup runs on every bind and the AI avatar lookup on every AI-message bind, both cast to ImageView, and both can come back null when a layout lacks the avatar control. The casts probably date from before findViewById became generic. With the generic signature, the assignment target's type drives inference, so the casts add nothing. The plan is to drop them and keep the declared types on the locals and Holder fields. Those declarations are what give inference its target. I'll leave the null checks alone, since a missing view still yields null. I'm not moving the avatar lookups into Holder either, because that would change behaviour and this cleanup should stay mechanical.

The same cleanup applies in the main activity's bindHeader and bindChat, and anywhere else these casts appear. One edge case: where the result is passed straight to a method instead of being assigned, inference may not have a target. Those calls need a look. The casts I'm removing are all in assignments, so they're fine. The generic signature needs compileSdk 26 or higher, which the build configuration should confirm. This needs no new test. A compile and a quick run that shows both message layouts, with and without avatars, is enough.